The connection health check no longer compiles against the current preferences and report model. It reads the active preset through an accessor the preferences helper no longer exposes, and it builds its health report with parameter names the report no longer has. The check should build again and report the same information as before under the current field names.

Right now `ConnectionHealthCheck` reads `prefs.activePreset` as a property. It builds `HealthReport` with names like `isWifiConnected`, `networkName`, `isDnsTunnelRunning`, `activePresetName`, `gatewayPingMs`, `dnsLatencyStatus`, `details` and `recommendedFix`. The preferences helper now exposes the preset through `getActivePreset()`, and the new `DnsVpnService` already calls it that way. I am taking it that `HealthReport` now names its fields `isNetworkConnected`, `networkType`, `isVpnActive`, `activeDnsServer`, `latencyMs`, `healthGrade`, `diagnostics` and `suggestedFix`. I should check that in the model class before I rely on it.

I will keep the local values the same and only match each one to its new named argument. That keeps the meaning unchanged: the Wi-Fi flag feeds network-connected, the tunnel state feeds VPN-active, the preset name feeds the active DNS server, and so on. I will not add a property alias on the preferences helper, because callers elsewhere already use the method form. Callers that read the old report field names, probably UI code, also need updating. A test should build a report and check that each field holds the value it is supposed to map to.